When there are no works, the "all works" screen (WorksMoreActivity) never finishes loading. The loading dialog stays up and the works layout stays hidden forever. An empty result should still dismiss the dialog and show the screen, so users aren't stuck on a spinner.

In the response callback, the code reads "content" from the JSON. Only when that value is non-null and not an empty string does it do three things: parse into recomMendList, call onRefreshComplete on works_more_gv, and append the items to mAdapter. Dismissing the dialog and making works_more_ly visible also sit inside that branch. So a response with no content leaves the loading dialog showing and the layout hidden. That is exactly the case when there are no works at all.

I'll move dialog.dismiss() and the visibility change after the if block, so they run on every successful response. Parsing and appending stay guarded, so an empty page adds nothing. onRefreshComplete also stays inside the branch. Whether the pull indicator can hang on an empty page is worth a separate look, but it isn't what users see on first open. A test should open WorksMoreActivity against an empty server and wait until the latest dialog is no longer showing.